Every podcast screen tells the shared audio service that it now owns playback for its playlist, but each screen does it through a differently named call. This one says "use cache", others say "save progress" or "ready", even though the intent is the same everywhere. The playlist class also has one name for two lookups: by item and by URI string. That makes call sites easy to misread. All screens should use one consistent way to mark the service active for their playlist, and URI lookups should be clearly separate from item lookups. Playback behaviour should not change.

In this activity, every place that ties the audio service to this screen's playlist calls `setUseCache(true)`, and all but the cache-service connection first set `playerType = 2`. That happens when the service connects, whether it adopts this playlist or finds a matching one. It also happens when the cache service connects and the playlists match, when playback starts, and in the pause, stop and rewind menu actions for the current index. Other podcast activities do the same steps and call `setUseCache(true)`, `setSaveProgress(true)` or `setReady(true)`. Their comments describe it as switching caching on, or as marking the service ready, only when it is on this playlist. So three names stand for one idea: "this screen's playlist is the one the service is serving." That makes it hard to tell whether the calls really do the same thing.

I want a single call, `setActive(true)`, used at every one of these sites in all the podcast activities. I am choosing a neutral name on purpose rather than keeping one of the existing three. "UseCache", "SaveProgress" and "Ready" each describe only one effect of the flag. Picking any of them would keep misleading the screens that read it differently. Before I rely on this, the service side still needs a look. It has to expose `setActive` and treat it the same way the old setters were treated, so that playback, caching and progress saving keep their current behaviour.

The second problem is `Playlist.indexOf`. It is called both with a track item and with a URI string. That happens in the download receivers for the FROM_URI extra and in the refresh path, where `newPlaylist.indexOf(currentTrackItem)` falls back to a lookup by `currentTrackItem.uri`. An overload that differs only by argument type hides which comparison runs. A change to a field's type could quietly send a call to the other overload. I will make the URI lookup a separately named `indexOfUri` and change each string-based call to use it. The item-based `indexOf` stays as it is. The same fallback exists in the other activities, so they change the same way. In the first receiver branch, the lookup's result is thrown away. That looks like unfinished handling and deserves its own look, but renaming it does not change what it does.

There are a few edge cases. The receivers only look up a URI after checking that it is non-null and non-empty and that `playlist` is non-null, and that stays the same. In the refresh path, `currentTrackItem.uri` might be null. `indexOfUri` should probably return -1 in that case rather than throw. Every activation call stays behind its existing guards, such as `matches` and `isCurrentIndex`, so no screen marks the service active anywhere it was not already marked. Any other callers of the old setters or of the string `indexOf` across the project must be updated, or they will fail to compile.

Tests should cover the following. After service connection with an empty service playlist, the service holds this playlist, `playerType` is 2, and it is marked active. A matching playlist is adopted and marked active. A non-matching one is left alone. On the lookup side, `indexOfUri` should find a track whose item object differs but whose URI matches, and return -1 for an unknown URI. The deleted-file toast should appear only for URIs in this playlist.